The document editor's top bar shows the file's raw id instead of its name, so a person who opens "Quartz report" sees an opaque identifier as the title. The home list also has no pull-to-refresh, so files the server gains later stay hidden until the user navigates somewhere else. The editor should be titled with the file's name, and should show an "opening" placeholder while the name is unknown. Pulling the home list down should fetch it again. The signed-out Settings page should still be titled Settings.

Today the editor's TopBar node gets `documentId` directly as its label. The home tests follow that, waiting for `TopBar "<id>"`, and they keep the id returned by `addFile` or look it up with `server.fileId` just to build that string. The home content wraps `LazyColumns.lazyColumn` with nothing that responds to a pull, so the only way to refresh is through a destination.

For the title I look up the file in `state.files.fileStates`. When the entry has a loaded folder I use its name. A guest has no files state, so I fall back to the guest samples, and while neither source knows the file I show the `editor_opening` string. I could have the server supply the title with each open, but the files state already holds the name, so a lookup is enough. The home list goes inside the pull-refresh container. Its refreshing flag and refresh action come from the home holder slots, which probably map to refreshHome.

Once the title change is in, the tests should wait for `TopBar "Quartz report"` and `TopBar "Late plan"`. That lets me drop the `quartz` variable and the `fileId` lookup. I will add a step that creates "Home later" on the server after sign-in, asserts that `host.pull()` succeeds, and waits for the new row. Separately, the settings screen's title should come from the Settings destination label, so the logout test can assert `Screen "Settings"` after sign-out.